In BaseVoiceActivity, the field holding the VolumeManager instance is named audioRecordManager, which suggests it manages audio recording when it only controls volume. Rename it so the name says what it does, which makes the voice handling code easier to read and maintain.

BaseVoiceActivity keeps a private VolumeManager field called audioRecordManager. It is set from VolumeManager.getInstance() during setup. The handler reaches it through activity.audioRecordManager.setVolume(new_volume), where new_volume is the old value scaled to a fraction of 100. The name points to audio recording, but recording is handled by speechRecognizer and speechTranscriber. The only job this field has is setting the volume. That mismatch is confusing in a class that does have recording components. I'll rename the field to volumeManager so it matches its type and purpose.

This is a pure rename with no change in behaviour. The type, the singleton lookup and the setVolume call stay the same. Because the field is private, the only references should be the declaration, the assignment in setup, and the handler's access through the activity reference. I'll update all three together. I should still search the project for other uses of the old name, such as subclasses using reflection or matching strings, and fix any I find. No new test is needed beyond checking that the project compiles and volume updates still go through.